CommentUi still depends on a helper class, j9.k_2, whose name says nothing about what it does, and on a user.UserProfile type. The rest of the codebase is moving its null checks and equality to the standard Kotlin runtime helpers, and its user references to user.User. This file should follow. The null-parameter checks and field equality must behave exactly as before: the same fields checked, the same parameter names reported. The goal is consistent, readable code that no longer needs the unclear helper or the old profile type.

CommentUi is an immutable row with six fields: id, camId, message, user, date and showDropdownMenu. Its constructor calls k_2.J on id, camId, message and user, each with its parameter name. The mask-driven copy method makes the same four calls before it builds a new instance. equals compares the four object fields with k_2.E, then checks date and showDropdownMenu directly. The names J and E are unclear. From how they are used, J is a non-null parameter check that reports the given name, and E is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which sibling classes such as SendCommentParam, PaidFeaturesState and EventFilter are switching to at the same time.

The fix is a straight substitution. Every J call becomes checkNotNullParameter with the same argument and label string, and every E call becomes areEqual. The user field, the constructor parameter and the local in the copy method change from UserProfile to user.User. SendCommentParam and UserCountListener make the same type change, so comments, send parameters and listeners all keep one user type. I could keep k_2 and hide it behind a better-named wrapper, but that keeps a second, unclear path alive next to the standard one. Moving to the Kotlin runtime helpers is what the neighbouring classes do.

The edge cases are about preserving behaviour. The copy method passes camId under the label "id" and camId2 under "camId", so I keep those label strings exactly as they are. In that method, user resolves to null when bit 8 of the mask is clear. The check then throws for user, as the old call presumably did, and I am not changing that behaviour here. The mask selection logic is outside this change and deserves its own look. For equals, I still need to confirm that User defines value equality the way UserProfile did. Otherwise two comments with equal authors would stop comparing equal. hashCode and toString are not in this change, but they probably reference user too. I need to check they compile against User and still cover all six fields, as the class comment promises.

Tests should pin down three things. Each non-null constructor argument, when given null, fails with a message naming that parameter. Two instances built from equal field values are equal and share a hash code. Changing any single field, including user, breaks equality.